The periodic saver that uploads cage item positions no longer fits the reworked game model. The session, cage data and game object classes now expose different members, so the saver refers to things that are gone. We need it to work against the current model again. It should still check that the open cage belongs to the player's session, send every item the first time a cage is saved and only flagged items after that, and rescale positions to the reference screen. Without this, the build is broken and players' item layouts are never saved.

On each timer tick the saver skips everything when `GameConfig.scaleFactor` is 2. Otherwise it checks that `screen.cageData` belongs to the current session and builds a JSON array from `screen.items`. For each item that gets sent, it rescales `scaleX`/`scaleY` from this screen to `SCREEN_SIZES[1]` and writes a "dir:…,x:…,y:…,onOff:…" string plus the user item and cage ids. It then calls `ApiClient.saveItemPositions` and, if the cage was not yet converted, marks it converted in `PreferenceStore`. Right now it reads `GameSession.getInstance().state.cages`, `cageData.cageId` and `item.cageItem`. The surrounding model now offers `GameSession.profile`, `CageData.userCageId`, and a game object whose cage item field is `item`. So the saver no longer matches.

The fix keeps the logic and follows the new names. The session membership test moves to `profile.birds`. That name is unclear for a collection of cages, so I still need to check that it really holds `CageData` instances and that `contains` compares them the way the old list did. The conversion flag in `PreferenceStore` is now read and written under `userCageId` instead of `cageId`. Flags stored under the old key probably won't be found, so each such cage gets one more full upload. That costs an extra request and does no harm, since the server just receives every position once more. The element from `screen.items` now needs an explicit cast to `GameObject`, probably because the list is no longer typed.

I'm not adding a compatibility layer that keeps the old accessors alive. Other files are already moving to the new names, and a shim would only hide later mismatches. The payload format, the rescaling formula and the first-upload-sends-all rule stay as they are. The server contract doesn't change, and only the source of each value does.

A test should pin down several behaviours. Nothing is sent when the scale factor is 2. Nothing is sent for a cage missing from the session's list. An unconverted cage uploads every item and then gets its flag set under `userCageId`, while a converted cage sends only items flagged `needsSave`. Positions must rescale correctly: the comment's example of `scaleX` 640 on a 1280-wide screen with an 800-wide reference should give 400. The "onOff" value and both ids should come from the game object's `item` field.